The purchase verifier no longer compiles against the current app code. The shared app object is now reached directly through `AppComponents.getInstance()`, and the input container's notification token is a plain property. The billing library's purchase object also appears to give a list of product ids instead of a single one. I want the verifier to build again and behave exactly as before. That covers the restore requests, the periodic verification requests, the token attachment and the completion broadcast. Purchase verification and the pro state it feeds should keep working.

Today the verifier reaches the app singleton through `AppComponents.instance.getInstance()`. It also sets the Firebase token with `setNotificationToken(...)` and builds each `PurchaseInputData` from `purchase.sku`. In other parts of the project these have moved. `BaseInput` now declares `var notificationToken: String?`, so plain assignment is the natural Kotlin form. `AppComponents` is a class with a private constructor, and other callers such as the countdown banner and `BaseInput` now use `AppComponents.getInstance()` directly. The completion block currently does `with(AppComponents.instance)`. It has to become `with(AppComponents)` so that `getInstance().verificationCompleted()` still resolves on the companion. The `sku` field is probably gone or deprecated in the billing library version in use, which exposes `skus` as a list instead.

For the product id I take `skus[0]`. The verification payload carries one product per purchase, so reshaping `PurchaseInputData` to hold a list would ripple into the server contract. Keeping one id matches what `sku` returned for ordinary single-product purchases. The edge cases are a purchase with several products, where only the first is sent, and an empty `skus` list, which would throw. I expect Play purchases to always carry at least one id, but that still needs a look. I leave the rest of the flow alone. The token is still attached only when the task succeeds with a non-null result. The verification ask time is still saved before each item is added. Completion is still posted even when no tokens come back.

Nothing else in this file needs new logic. I should still check that `manualMap()` still emits `notificationToken` only when it is set. A test should pin down three things. The request map carries the first product id and the trimmed token from `GPUtil.sanitizeToken`. The notification token appears only after a successful token task. The verification-completed live data is posted after a response.